When a contact's profile picture download completes but the temporary file cannot be moved into the final picture location, the repository still reports success with the final path. That path may hold no picture or an old one. Failed downloads should be reported as errors. Unsuccessful HTTP responses should also release their response body instead of leaving it open.

In onResponse, a successful response is streamed into a ".download" side file, and File.renameTo then moves it to getLocalProfilePicturePath. The return value of renameTo is thrown away. The finally block then closes the sink, does its avatar processing, and always posts Resource.success with the final path. If the rename fails, callers are told a picture exists where there may be nothing, or a stale one. I plan to capture the rename result in a local flag declared before the try. It defaults to false, so an exception thrown by writeAll also leaves it false. The finally block then posts success only when the flag is true and posts the existing "is not available" error otherwise.

On the unsuccessful branch, the body is never closed. I'll add Util.closeQuietly(response.body()) before posting the error. The other ContactRepository needs the same two fixes, kept in step with this one. A test should make renameTo fail, for example because the destination cannot be written, and expect an error resource. A second test should return a non-2xx response and check that the body gets closed.